The course, play-record and resource-browse request classes each build their POST requests with the same long chain: set the URL, add the token map, add each parameter one call at a time, attach a callback and a converter, then build. The code is repetitive and hard to read, and it drifts easily when one class is edited and the others are not. I want these classes to share one compact way of sending token-authenticated form posts. The same URLs, parameters, converters and callback side effects must be kept, and the repeated block comments should become brief.

Today CourseTrackBizImpl, CourseBizImpl and BrowseRecordHelp all extend BasicBizImpl. In CourseTrackBizImpl, createPlayRecord and commitPlay each create a CommonRequestBuilder, set the URL from RequestUrlManager, call addParams(makerTokenMap()), and then chain a run of addParam calls for resourceId, crsSource, crsType, source, chapterId and other fields. After that they attach a ForwardCallback, which stores attempId or sets the sync flag, and a BaseCallConverter, then call build().executeAsync(). BrowseRecordHelp does the same with no callback. CourseBizImpl already calls a post(url, converter, callback, name, value...) helper in several methods, so that form is in use and works.

So I will give these three classes a common abstract parent under BasicBizImpl in the resource biz package. It gets a single protected post method. That method builds a CommonRequestBuilder with the URL, the token map, the callback and the converter. It then walks the varargs two at a time, casting each even entry to String as the name, and returns the built BaseRequest so that callers still call executeAsync themselves. I prefer this to putting the helper on BasicBizImpl, because other biz classes extend BasicBizImpl too and I do not want to widen every one of them. I also prefer it to a static utility, because the method needs makerTokenMap(), which is inherited. Returning the request rather than running it keeps a blocking path open, such as getSyncCourseDetail.

The callback logic has to come across exactly. In createPlayRecord, on success the returned attempId is stored in the static field, the record takes it, and the record is kept again. In commitPlay, success sets syncServer to 1 and failure sets it to 0, and both paths keep the record before forwarding. The converter for the init call still reads "attempId" from the value JSON. The attempId fallback is unchanged: the record's own value if present, otherwise the static field.

There are a few edge cases. The varargs must come in name/value pairs. An odd count would index past the end, so every call site needs checking. videoTime used to be passed as String.valueOf(videoTime); it will now go in as a boxed long. I need to confirm that addParam with an Object turns it into the same decimal text. BrowseRecordHelp never set a callback before and will now pass null through callback(null), so I must check that the builder and the response handling accept a null callback. I am also simplifying commitChateFinish so it checks only getSyncServer() != 1 and no longer guards against a null record. Before relying on that, I need to look at every caller to make sure none can pass null.

Beyond these three files, the imports of BasicBizImpl and CommonRequestBuilder go away where they are no longer used. The long Javadoc blocks shrink to one-line comments that keep the facts that are not obvious: courseName is really originType, category is not sent, and the sync call blocks and must not run on the main thread. On the test side, ExamBizImplTest has its own Reply callback. I will reuse the Reply from CourseBizImplTest and its await() instead of a second copy with idle polling.

Tests should pin down the parameters actually sent for createPlayRecord, commitPlay and recordResourceBrowse, including lessonMode, terminalType "M", the token fields and the videoTime format. They should also check that a successful init call leaves the attempId on both the record and the static field. Finally, they should check that commitPlay stores syncServer as 1 on success and 0 on failure.